The community list fragments build their loaders and adapters through helpers called createLogic6, createAdapter4 and the like. The numbers say nothing about what each helper returns, which makes the fragments hard to read and to change safely. Each helper should be named for the object it creates.

In CommunityMyPostFragment, createLogic and createLogic3 both delegate to createLogic6, which returns a UserPostLoader. createAdapter delegates to createAdapter4, which returns a CommunityPostAdapter. The suffixes are unclear and seem to be numbered across the whole project. CommunityRecFragment has createLogic7 and createAdapter5, and RecycleCircleListFragment reuses createLogic6 for a different loader type, so the numbers are not even unique in meaning. I will rename these helpers to createUserPostLoader and createPostAdapter here, and to the matching descriptive names in the sibling fragments. Behaviour stays the same, including the existing comment that the adapter captures train at creation time.

I am leaving the overridden framework methods createLogic and createLogic3 alone. Renaming those would reach into TDataListFragmentLazyLoading and every subclass. The helpers are protected, so subclasses may override or call them, and I still need to search the project for other callers before renaming. No new test is needed beyond checking that it compiles and that each fragment still builds the same loader and adapter types.